The scan sweep animation in NetManagerScanView repeats forever and is never stopped. If the sweep is started a second time, the older animator keeps running unseen. When the view leaves the window, the sweep keeps going too. Only one sweep should run at a time, and it should stop once the view is gone.

The start routine computes moveDistance from the icon width, or 300f if there is none. It then builds a fresh animator that goes 0 → distance → 0, chosen by context.isRtl(), and gives it a linear interpolator and INFINITE repeats. It sets runSpeed as the duration and calls start. The comment already says it "runs until cancelled", but nothing ever cancels it. Each new call overwrites the animator field, which orphans the previous infinite animator. That animator keeps ticking and still holds the view. Nothing stops the sweep when the view is detached either.

The simplest fix follows the single-field design. I call animator?.cancel() just before the field is reassigned, which also covers the first call because it is null-safe. I also override onDetachedFromWindow, calling super and then cancelling. The view won't restart itself on reattach, so a caller has to start it again. That is probably acceptable, but it still needs a look. A test should start the sweep twice and check that the first animator is no longer running. It should also check that detaching stops the current one.